Tapping the retry area after a failed load of the focus (follow) list can send more than one request, or ask for the wrong page instead of page 1. A retry should ask for page 1 exactly once, show the loading state, and work whether the earlier request chain ended with an error or is still listening.

Today a click on fail_layout calls getFocusList(custId), which subscribes a fresh chain to the BehaviorSubject, and then calls subject.onNext(1). A BehaviorSubject replays its latest value to each new subscriber, so the new chain first gets whatever page was last pushed and then page 1. If the old chain is still subscribed, because the error was handled without ending it, that chain also gets page 1. So one retry can fetch a stale page and fetch page 1 twice. The code never checks whether the earlier chain is still alive.

I will keep the Subscription that getFocusList creates in a field. On retry, if the field is null or unsubscribed, I push 1 first and then call getFocusList, so the replayed value is page 1 and there is no second push. If the chain is still alive, I do not subscribe again. I only set the loading layout, since getFocusList probably does that itself, and push 1. I am not using a fresh subject for each retry, because the rest of the class probably holds onto and pushes into this one. Dead subscriptions still build up in getSubscriptions(); that is worth a later look. A test should check that a retry after a terminating error, and a retry while the chain is alive, each produce exactly one getFollowList call, with page "1".